Compressing files into a zip can fail without the user being told. If any single file cannot be read while it is being added, the error is swallowed and compression carries on as though nothing happened. The input stream for that file is also left open. When the whole zip write fails, an exception with no message makes the error handler itself throw, so no error is shown and the dialog stays open. Open streams are not closed on failure either. Cancelling from the dialog may also not reliably stop the background work. Failures should be reported, and files should be released.

Right now addFile opens a FileInputStream as a local variable inside the try block and has an empty catch for Exception. A read error or a failed putNextEntry therefore leaves the stream open and produces no message at all. writeZip does the same with its FileOutputStream and ZipOutputStream. Its catch sets errorMessage from ex.getMessage().toString(), and that throws a NullPointerException when the message is null. The catch then exits before handler.sendEmptyMessage(2) and this.dismiss() run. Separately, cancelled is written from the UI side and read in the background loop. It is a plain boolean, so the worker may never see the change.

To fix this, I am moving the stream declarations above the try blocks and initialising them to null, so the catch blocks can reach them. In each catch I close whatever is non-null and wrap each close in its own try/catch on IOException, so that a failing close cannot hide the original error. In writeZip I close zip before stream, since closing the wrapper normally closes the underlying stream as well. Closing stream afterwards covers the case where the ZipOutputStream was never built. I build the message with String.valueOf(ex.getMessage()), which gives "null" rather than throwing. I am using catch-based cleanup rather than finally because the success path already closes explicitly. A finally block would mean restructuring the existing close calls.

In addFile's catch I set errorMessage and send message 2, the same code writeZip uses for errors. I do not dismiss from addFile, because writeZip owns the dialog's lifecycle. One edge case is that addFile recurses through addFolder, so several failures can each post message 2. Probably each one shows a toast, which is acceptable. Whether compression should stop after the first failure still needs a look. Marking cancelled as volatile fixes visibility without adding locking. The sibling dialogs and tasks get the same kind of treatment for consistency.

A test should cover three things. An unreadable input file should produce an error message rather than silent success. An exception with a null message in writeZip should still lead to the error message and dismissal. And setting cancelled from another thread should stop the loop.